Every concrete subclass of CountryComposeHelper, including each insert adapter that only binds items and supplies SQL, currently has to implement six drag-callback methods it never uses. Subclasses should need only the statement-related members, with the drag hooks doing nothing by default.

CountryComposeHelper declares bindItem and getStatementSql as abstract, which fits its role as a statement helper. It also declares six drag-callback methods as abstract: clampViewPositionHorizontal, clampViewPositionVertical, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView. These look like they come from a view-drag callback that was folded into this holder. As far as I can tell, no subclass gives them real behaviour, so every insert adapter has to carry empty stubs for them. I still need to check this across the whole tree. I will make them concrete with neutral defaults: the clamp methods return 0, tryCaptureView returns false so nothing is captured, and the void hooks do nothing. bindItem and getStatementSql stay abstract.

Another option is to move the drag hooks into their own type. That would change what the class exposes to any callers that treat it as a callback, so defaults are the smaller step. Next I will remove the boilerplate stubs from the subclasses. A test should show that a minimal subclass compiles with only the two statement methods and that tryCaptureView returns false.